Some names in the login screen are unclear. The countdown timer's tick callback takes a parameter called `l`, which is easy to misread as the digit 1. The SMS request object is called a "callback" even though it is a Retrofit `Call`. The names should say what the values are, so the code is easier to read and maintain.

In `LoginInActivity`, the `CountDownTimer` override of `onTick` names its argument `l` and divides it by 1000 to show the remaining seconds in `getCodeText`. A single `l` looks almost the same as `1`, so the division reads ambiguously. I'll rename it `millisUntilFinished`, which also makes clear the value is milliseconds and explains the `/ 1000`. In the send-code flow, the result of `sendSmsCode(...)` is a `Call<HttpResponse>` but is named `sendSmsCallback`. That is misleading, because a separate `HttpCallback` is passed to `enqueueNoData` right after it. Renaming it `sendSmsCall` removes that confusion.

Both names are local, an anonymous-class parameter and a method-local variable, so only their own uses need updating and behavior stays the same. Nothing new needs a test. The existing behavior is the check: the countdown text still updates only while `!isFinishing()`, and the SMS request is still enqueued the same way. The same clean-up pass covers similar vague names in other files.